Frenzy waves misbehave in three ways. Stopping a frenzy leaves the daylight cycle frozen: the game rule stays false after "stop" when it should go back on. If the player runs far away during a wave, the spawned mobs do not stay around to be killed, so the wave cannot be finished. And a creeper that blows itself up is not counted as a kill, so a creeper-only wave never clears and the next-wave countdown never starts. Stopping should restore normal time, mobs should survive the player leaving, and a creeper's blast should count toward the wave.

During a frenzy the day is frozen; the existing test already sees "doDaylightCycle false" while the wave runs. Nothing checks what happens on "stop", and the rule is probably never switched back, which leaves the world stuck at night. The stop path needs to set RULE_DAYLIGHT back to true. I will extend the existing wave test to run "stop" and assert the rule is true again. Whether it is better to save and restore the previous value or always force true needs a look in the manager. The test asserts true, which matches a world that started with the default.

The other two problems both come from how wave mobs leave the world. When the player moves far away, the wave mobs probably despawn like ordinary hostiles, or get discarded some other way, instead of dying. The kill counter then can never reach the target. They should be made persistent when spawned. A creeper that explodes removes itself without a normal death, so a counter hooked only to deaths misses it. A creeper leaving by its own blast should count as a kill. Other removals, like unloading, should still not count.

The new test spawns two zombies, moves the player 1000 blocks off for one tick, brings them back, and expects "kill" to report two deaths and the HUD to read "击杀: 2/2". Then, in a fresh game, it sets a single creeper, puts the player on top of it, ticks once, and expects the HUD to show "下一波: 10秒", meaning the wave cleared. The other-code test joins at 10 10 and starts a frenzy. I will move that player to 5000 5000, probably so it stays clear of the area where spawns now happen. Why that matters needs a check once the spawn changes are in.